The follow, post-tweet and repost calls in WeiboClient build their POST requests wrongly. The content type meant as an HTTP header is sent as a form field named "Content-Type" in the request body. That extra field pollutes the submitted parameters and can break OAuth signature checks or make the server reject the request. These three calls should send the content type as a real request header and carry only the intended parameters in the body.

In the three methods that post to addFriendUrl, addTweetUrl and reAddTweetUrl, the code creates a PostMethod and calls addParameter("Content-Type", "application/x-www-form-urlencoded"). In HttpClient, addParameter adds a name/value pair to the urlencoded body. It does not set a header. So the server sees a stray form field, and the header is only whatever PostMethod defaults to. The OAuth signature is computed over params, which does not include this field. That mismatch probably explains failed or odd responses.

The fix is to use setRequestHeader with the same name and value in each of the three places. I'm choosing setRequestHeader over addRequestHeader so there is exactly one Content-Type and no duplicate alongside a default. I'm not dropping the line altogether, because PostMethod likely sets this type itself once there are body parameters, and stating it explicitly costs nothing. The timeout settings and the later parameter handling stay as they are. Other POST helpers in the class may follow the same pattern and still need a look. A test should capture the outgoing request for each method and check that the body has no "Content-Type" field and that the header carries the form-urlencoded type.